The profile screen misbehaves in three ways. When the server returns a profile with no photo, meaning `profile_photo` is missing or JSON null, loading the profile throws an exception. Picking a profile image whose result has no file path leaves `getPath` set to null. The "Select State" placeholder at the top of the state list appears to share one object with other placeholder handling. The profile should load cleanly without a photo, and the state dropdown should keep its own placeholder.

In the profile fetch callback, `imgURL = job.get("profile_photo").getAsString()` runs with no guard. If the key is absent, `get` returns null and the call throws. If the value is JSON null, Gson's `JsonNull.getAsString` throws too. The later block checks `job.get("profile_photo") == null` but not `isJsonNull()`, so an explicit null still gets through there. I'll wrap the first read in a check for presence and non-null, and add `isJsonNull()` to the later condition. When there is no photo, `imgURL` and `profilePhoto` stay at whatever they held before. That seems fine, though code that reads them later probably deserves a glance.

In the state loading callback, the "Select State" placeholder is built by mutating `oshoCenterDAO`, a field that is probably also used for the country placeholder or elsewhere. Setting its id and name and then inserting it at position 0 means any other list holding that same instance changes with it. A fresh local `OshoCenterDAO` keeps the state placeholder separate. Its id stays "-1" and position 0 is unchanged, so the update button's rule that rejects position 0 still works.

For the image picker result, `r.getPath()` can be null, and code that later uploads or checks `getPath` may not expect null. Defaulting it to an empty string keeps the variable non-null. Whatever reads `getPath` probably still needs a look to confirm it treats an empty string as "no new image".

Tests should cover profile JSON with the `profile_photo` key missing and with it set to JSON null. They should also check that the state list's first item has id "-1" and is a separate instance from the country placeholder.